The project does not compile. The dispatcher that runs deferred actions by kind has branches that reach into library internals: ExoPlayer's audio-focus handling (kinds 2 and 6), AndroidX core's `ResourcesCompat.FontCallback` (kind 3) and Material's `SideSheetBehavior` (the default branch). No library version we can resolve exposes these members. I want the build to succeed against the versions we actually use, with the app-owned kinds, such as the `MenuFragment` one, working as before. Whatever is dropped should be recorded in the README.

`DeferredAction` runs one branch per kind and casts `target` to whatever that kind expects. Kinds 2 and 6 cast to `AudioFocusRef` and `AudioFocusController` and drive focus state through `setFocusState`. Kind 3 calls `ResourcesCompat.FontCallback.b`. The `else` branch reads `SideSheetBehavior.p` and calls `B` on it. None of those members exist in any library version we can resolve, so the file fails to compile. Kinds that only touch app classes, like 4 with `MenuFragment`, are fine.

I am not going to try to reconstruct these internals. The code itself shows how fragile that would be: kind 6 duplicates kind 2 through a different holder type, and the members it calls have names that mean nothing outside one specific library build. The other dispatchers in the project get the same fix. I will wrap each affected branch and its imports in a block comment that starts with a "Left out of the build (README)" note and names the library. That keeps the code readable for anyone who later wants to restore it.

One edge case is kind dispatch. Once kinds 2, 3 and 6 are commented out, those values fall into `else`. Its body is also commented out, so it becomes empty, and those kinds now silently do nothing instead of failing on a cast. The `ResourcesCompat` and `SideSheetBehavior` imports stay in use by nothing, which only produces warnings. The short `//` comment above kind 6 sits outside its block, and Kotlin allows nested block comments, so wrapping is safe.

Callers that still post kinds 2, 3, 6 or others probably need a look. The README needs a matching entry.

A test should pin down three things:
- the module compiles;
- kind 4 still reaches `MenuFragment` as before;
- posting kinds 2, 3 or 6 runs without throwing.